Two public constants in the ErrorCode class have misspelled names. ERROR_EXIXT_USERNAME stands for "account already exists", and ERROR_NETWORD_DISCONNECT stands for "network unavailable". The typos make the constants hard to find by search, and anyone who spells them correctly gets a compile error. The names should read correctly as "exist" and "network". The numeric codes 1001 and 2000 and the messages they map to must not change. Every place in the project that refers to these constants should keep compiling against the corrected names. The same cleanup covers the misspelled "defalut" root-path field in the global configuration.

ErrorCode holds integer constants for server and client errors and fills a static SparseArray, tipMap, that maps each code to a Chinese message. Two entries have typo names: ERROR_EXIXT_USERNAME (1001, "账号已存在.") and ERROR_NETWORD_DISCONNECT (2000, "网络不可用,请检查网络."). Each name is used where it is declared and again in the static block that fills tipMap. The values and messages are correct. Only the identifiers are wrong.

I am renaming them to ERROR_EXIST_USERNAME and ERROR_NETWORK_DISCONNECT and changing the matching tipMap.put calls. I considered keeping the old names as deprecated aliases. I decided against it because this is an app-internal class, and an alias would keep the typo around. These are compile-time int constants, so the compiler inlines their values. Old compiled code would still see 1001 and 2000. Source code that uses the old names will fail to build, and that failure is how I will find the call sites. I still need to search the project for uses of both old names: probably login or registration handlers compare against 1001, and network checks compare against 2000. All of them need updating. The global config field defalut_external has the same kind of typo. It becomes default_external, along with its use in apk_download_path. Any other references to it need checking too.

The numbers and strings stay exactly as they are, so runtime behaviour does not change. A small test should check two things. The constants must still equal 1001 and 2000. Looking up each code in tipMap, through whatever accessor the class exposes, must still return the same message text. A clean build of the whole project is the main check that no reference to the old names is left.